The hold-to-record voice button misbehaves in a few edge cases. If the maximum recording time runs out at about the moment the user lifts their finger, the recording can be finished twice, and the finished-recording callback may fire twice or for a file that is no longer valid. The background thread that reads the volume level can crash when it reads from a recorder that has just been released. If preparing the recorder fails, the code still tries to start it. Also, dragging back toward the button clears the "release to cancel" state too early, before the finger has left the cancel zone. Recording should end exactly once, without crashes, and cancel feedback should match where the finger is.

Right now `finishRecord` has no guard. It sets `miscanceled`, clears `mReady`, stops recording and calls `finishedListener.onFinishedRecord(mFileName, ...)`. The MAX_TIME handler message can arrive after ACTION_UP has already finished the recording, so the whole path runs a second time. I'll use `mFileName` as the "finished" marker: return early when it is null, and set it to null at the end of `finishRecord`. That is simpler than adding another boolean next to `mReady` and `miscanceled`. I still need to check that every start path sets `mFileName` again before recording begins.

`ObtainDecibelThread` calls `recorder.getMaxAmplitude()` while the UI thread may be inside `stopRecording()`, which stops and releases the recorder and sets it to null. `thread.exit()` only raises a flag, so the race is real. I'll have both sides synchronize on the RecordButton instance. The reader checks for null inside the lock and breaks out of its loop if the recorder is gone. When `prepare()` throws an IOException, the code currently falls through to `recorder.start()`. Instead it should release the recorder, null it, call `cancelRecord()` and return.

For ACTION_MOVE, `iswantToCancel` is cleared whenever `y >= 0`. The check that sets it uses `wantToCancel(x, y)`, so the clearing branch should also require `!wantToCancel(x, y)`. Otherwise the state flips back and forth at the edges of the cancel zone. Tests should cover these cases: finish on release followed by a late MAX_TIME message delivers exactly one callback, stopping while the amplitude thread is running does not throw, and a failed prepare leads to cancel without calling start.